When many records are selected for the base-date update, a confirmation prompt appears. Today the date dialog opens regardless of the button the user presses, so Cancel has no effect. Cancel should stop the flow there, and only an affirmative answer should continue to the eligibility check and the date dialog.

At the moment confirmCallBack passes the event to the parent class and then checks only the callback id. If the id is "updateBsedConfirm", it calls doUpdateBsedPop. It never reads the button the user pressed. That is the bug: Cancel and OK lead to the same place, so the user cannot back out of a large update. I'll read the result from messageBoxClosedEvent.getResult() and go ahead only when it is MessageBoxResult.Yes or MessageBoxResult.OK. I'm accepting both because I'd rather not depend on the exact button set updateBsedConfirm uses to show the prompt; it is probably OK/Cancel, but that still needs a look. Accepting either affirmative result means the check keeps working if the button set changes. Checking for anything other than Cancel would be weaker, since No or a closed box would still go through.

The call to super.confirmCallBack stays as it is, and other callback ids are still ignored here. The code comment needs updating to say that Cancel stops the flow. Tests should pin three cases for the updateBsedConfirm id: Cancel does not open the date dialog, OK does open it, and Yes does open it.